After a learner retakes a test, the first attempt's result screen stays in the activity. Finishing the second paper then leaves two result screens stacked together. Finishing any paper should leave exactly one result screen, with the earlier paper's screens gone.

TakeTestFragment.navigateToResult hands the new TestResultFragment to activity.showFragment with no back-stack entry. From the symptoms, showFragment probably adds on top of whatever is already in the container rather than swapping it out. So the taking screen, and anything under it, stays alive underneath the result. When the learner reattempts, the old TestResultFragment is still in the fragment manager, and the second paper's result joins it. DashboardActivity's landing branches call showFragment in the same way, so they probably pile screens up too. I want a BaseActivity.replaceFragment that does a transaction.replace on R.id.frameContainer with the class's simple name as tag. It should set the arguments when a bundle is given, add to the back stack only when isBack is true, and commit inside the same try/catch that showFragment probably uses. I'm adding it next to showFragment rather than changing showFragment, because other callers may rely on stacking. navigateToResult and the dashboard landing calls switch to it.

In AssessmentTest, the existing certificate step's comment no longer needs to point at a second certificate button under the result, since the result is what fills the container. After the reattempt, the test should pass time, run the answer service, and wait for a TestResultFragment. It should then assert that exactly one TestResultFragment is among getSupportFragmentManager().getFragments().